The parameter names in ExplosionGuard do not match what they hold. The object `filter` receives is called `levelAccess`, but the code pulls a Level out of it through `level()` or a Level-typed field, so it is the explosion, not a level. `init` calls the same object `source`. The second argument is called `event`, but it is the callback whose return value holds the affected block list. `tick` also takes a `levelAccess` that it just hands to BoardKeeper. The names should say what each argument is, with no change in behaviour, so the guard is easier to read and maintain.

ExplosionGuard works through reflection. On the first call, `init` resolves Level and BlockPos with Class.forName. It looks up the static `isProtected` and `markAt` on the plugin class. It takes `getReturnValue` and `setReturnValue` from the runtime class of the second argument and tries `level()` on the first. `filter` then reads the return value. It bails out if that is not a List. It gets the level through `levelOf` and asks BoardKeeper for covered positions, treating any failure there as an empty set. It builds a cleaned list and writes it back only when `shield > 0`, meaning at least one position was removed.

The names hide all of that. `levelOf(levelAccess)` reads as if the argument already is the level, yet the method calls `level()` on it or walks the class hierarchy for the first field assignable to Level. That only makes sense if the argument is something that owns a level, which is the explosion. `init` calls the same object `source`, so one thing has two names in one file. `event` is really the callback object, since the only thing done with it is reading and replacing its return value. The `tick` parameter is passed straight to `BoardKeeper.tick`, and what it holds is the server, not a level accessor. Anyone reading this to debug why blocks still get destroyed has to rebuild these meanings first.

I am renaming rather than tightening the types. The code deliberately keeps everything as Object and resolves classes by name at runtime, so typed parameters would defeat that design. Parameter names do not enter the method descriptors: `filter(Object, Object)` and `tick(Object)` keep the same signatures. Callers, probably injected hooks, bind by descriptor and need no change. I will use `explosion` and `callback` consistently across `init`, `levelOf` and `filter`, and `server` in `tick`. I will also update the javadoc on `init` and the comment about replacing the list, so they speak of explosion and callback classes instead of source and event classes.

On edge cases, nothing moves. The `broken` short-circuit, the `ready` lazy init, the null return from `levelOf` when no Level field exists, the swallowed BoardKeeper exceptions and the `shield > 0` guard all stay exactly as they are. I need to check every use inside each method so that no old name is left referring to a different variable. In `filter` the object is used in three places: the init call, the level lookup, and the BoardKeeper call. The Dutch comments in the file can stay. They describe behaviour, not parameter names.

The same naming cleanup fits elsewhere and is local in each place. In Quests, the `requested` block becomes `closing`, since those quests always close the list. In KnolPowerPoints, the leftover `mk`/`mk2` names become `kind` and `mark`, `questId` becomes `boardId`, and the portal-frame check is named `isPortalMark`. I should confirm that the check's definition and any other callers follow that rename. In BoardRenderer, the colour-distance variables become `dr`/`dg`/`db`. The `triangleRight` helper becomes `triangle` because it handles both directions. The `rgba` buffer becomes `mapColors`, since it holds palette bytes, not RGBA.

A test should pin down that behaviour is untouched. Given a fake explosion exposing `level()` and a fake callback holding a list that contains a protected position, `filter` should call `setReturnValue` with that position removed. With no protected positions, it should not call it at all. A second fake exposing only a private Level field in a superclass should still be resolved through `levelOf`. A callback whose return value is not a List should be left alone.